When the video view's texture is destroyed and later becomes available again, playback does not come back on screen. This happens for example when the view is scrolled off and back, or the page is left and resumed. The kept texture is put back on the view, but the player no longer renders into it. Video should reappear on reattach, the same as it does on first display.

Today, in onSurfaceTextureAvailable, the controller checks whether it kept a surfaceTexture from an earlier destroy. If it did, it only calls textureView.setSurfaceTexture with it. The Surface is built and passed to player.setDisplay only on the first-time path. In onSurfaceTextureDestroyed it stores the texture, releases surface and nulls it, but never tells the player. So the player keeps holding a released Surface, and on reattach nothing gives it a valid one. That explains why the picture stays blank. The old comment also said a new Surface should not be built on reattach, which is exactly the wrong assumption.

My fix mirrors the first-time path inside the reattach branch. I wrap the kept surfaceTexture, not the new st, in a fresh Surface and call player.setDisplay when a player exists. On destroy, I detach the player by calling setDisplay with a null Surface before releasing the old one, so it never draws into a dead Surface. The field comments need updating to describe this lifecycle. A test should cover destroy followed by available. It should check that the player gets null first, then a new non-released Surface, and that a null player is tolerated on both paths.